The video list breaks in several everyday cases. Renaming a file whose name has no extension crashes. Renaming also rewrites more than the name: every match of the old name in the file name or folder path gets replaced, so "m.mp4" in a folder called "m" ends up wrong. Sharing passes a raw file path, which receiving apps on current Android cannot open. Opening details for a file that was deleted or can't be read crashes. An interrupted permission request crashes too. Renames should change only the part before the extension, shares should open in other apps, and these cases should fail quietly instead of crashing.

Today showRenameDialog builds baseName with name.substring(0, name.lastIndexOf('.')). For a name with no dot, lastIndexOf returns -1 and substring throws before the dialog even opens. When the name has a dot, the new file name comes from item.name.replace(baseName, newName), and the list entry is updated the same way on both name and path. replace swaps every occurrence. A short base like "m" inside "m.mp4" also hits the "m" in "mp4", and on the path it also rewrites the folder segment when that folder is called "m". The row ends up pointing at a file that doesn't exist.

My fix is to compute baseName as the whole name when there's no dot, and otherwise as everything before the last dot. The new file is then newName plus name.substring(baseName.length()), so the suffix, either the extension with its dot or nothing, is carried over as is. I also want the list entry to take its name and path from the File I actually renamed to, via to.getName() and to.getPath(). I could try to fix the string replace by anchoring it with replaceFirst or a regex, but that still treats the path as text. Building from the target File keeps the stored name and path consistent with the disk, whatever the folder is called. A leading-dot name like ".hidden" gives an empty base and keeps the whole thing as the suffix. That is odd but doesn't crash. The order of the checks (empty input, unchanged name, existing target, rename) stays the same.

Sharing puts Uri.parse(sharePath) into the stream extra. That is a bare path, and newer Android refuses or blocks file URIs passed to other apps, so receivers can't read it. I'll hand out a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. This needs a matching provider declaration in the manifest and a paths resource that covers the video folders. I still need to check whether both exist and what directories they allow, because getUriForFile throws for a file outside the configured roots.

showVideoDetails calls retriever.setDataSource(item.path) unguarded. A file removed since the list was built, or one the retriever can't parse, throws a RuntimeException and takes the activity down. I'll wrap the extraction in try/catch, set resolution to an empty string on failure, and move release() into finally so the retriever is always freed. The player's own setDataSource call on the metadata retriever has the same weakness. There the VideoView should still get the path and report the error itself, so that call gets the same guard.

In onRequestPermissionsResult, grantResults[0] throws when the request was interrupted and the array is empty. I'll treat an empty array as PERMISSION_DENIED. The value isn't used further yet, but reading it must not crash.

The tests should pin these cases down. For rename, use a folder named "m" holding "m" and "m.mp4". Both dialogs should prefill "m", and after renaming to "x0" and "x1" the folder should contain exactly "x0" and "x1.mp4". The list paths should match those files, and the row should show "x1.mp4". For share, the stream should have the content scheme and the read-grant flag, and querying it should return the right display name and size. For the player and details dialog, make the retriever throw for a path and check that nothing crashes. The test helper that derives titles also needs to handle dot-less names.